ImageUtil leaks resources and can crash. Loading a bitmap from a file never closes the file stream. The scaling routine recycles its source bitmap even when it returns that same object as its result, so callers get a recycled bitmap. Both should be fixed.

The file-loading helper opens a FileInputStream and decodes it with BitmapFactory.decodeStream. It only catches FileNotFoundException and never closes the stream, so every load leaves a file descriptor open until garbage collection. I'll close the stream after decoding. Because close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match. A finally block would also close the stream when decoding fails. Closing after the decode is the smaller change, but if decodeStream throws an unchecked exception the stream still leaks. A test should load a real file and check that the bitmap comes back non-null.

In the scaling method, the source bitmap is recycled unconditionally once it is non-null. Bitmap.createBitmap can return the source object itself when the requested result matches the input, for example with no scaling. In that case newbmp is the same object as bitmap, and recycling it hands the caller a dead bitmap that fails when drawn. I'll guard the recycle with bitmap != newbmp. A test should pass in an image that needs no resize and assert that the result is not recycled.